Every screen's file-list host, the draft screen included, answers the file-list questions under its own method names (showBodyFile, canSaveBody, canSaveAttachment, showAttachment, getFileName, onFileError). A shared base class then has to try all of those names for each question. This is hard to follow, and a screen with a slightly wrong name quietly gets the default answer. The draft screen should answer the file-list questions under the same names the file-list host itself uses, keeping the behaviour it has today.

Today FileInterface implements FileListHost and forwards each question through a chain of alternative names. For example, canViewBodyFile returns showBodyFile() || canShowBodyFile() || canShowBody(). canDownloadBodyFile ORs canSaveBody with canSaveOrShareBodyFile. getAccessResult and getBodyFileCommand take the first alias that isn't null. The draft host overrides showBodyFile, canSaveBody, canSaveAttachment and showAttachment. It also overrides onFileError and getFileName, which the base probably routes to onError and getFilePath in the same way. So the draft screen only works because the base class happens to list its particular spellings. If a name is misspelled, the question quietly gets false or null.

I'd rather delete the alias layer than add yet more alias names. Each screen then overrides the FileListHost method directly, and @Override checks the name at compile time. For the draft host that means renaming to onError, canViewBodyFile, getFilePath, canDownloadBodyFile, canDownloadAttachment and canViewAttachment. The method bodies stay as they are, including the early false return when getActivity() is null and the subject-based body file name. The base class loses its aliases, and the letter, trace, forward and message hosts must be renamed in the same step. Otherwise their overrides stop compiling or stop being called. Any direct callers of the old names still need a look.

A test should check that the draft host gives the same answers as before. That means false for every view and download question while the fragment is detached. It also means "Budget plan for next quarter" at index 0 still gives "Budget plan for next_1", and that onError still reaches activityHelper.handleError.